The SeekBarShowActivity looks up its four buttons through `R.extraId`. That is not where ordinary view ids are generated, so this activity and several sibling demo activities fail to build or cannot find their views. The buttons should be found through the normal id resource class, so that each one gets its click handler and hides itself when tapped.

In onCreate, SeekBarShowActivity calls findViewById for four buttons using `R.extraId.iszkvokpph`, `R.extraId.jvurczoqbj` and similar. Each one is then given a listener that sets that same button to INVISIBLE. View ids declared in a layout with `@+id/` end up in `R.id`. It is unclear what `R.extraId` is meant to be, and it is probably not a generated class at all, so these references break. The comments already warn that a null lookup throws on the next line and aborts onCreate. Because of that, any id that does not resolve leaves every later button without a handler.

The fix is to point each lookup at `R.id` and keep the same id names. I am not adding null checks, because the comments treat a missing id as a hard failure, and that behaviour should stay. The same replacement is needed in SpinnerShowActivity, ScrollViewShowActivity, ListViewShowActivity, SeekBarChainActivity and probably other activities. I still need to confirm that each id name exists in that activity's layout. A test should open each activity, check that every button resolves to a non-null view, and check that tapping a button makes only that button INVISIBLE.